Looking up a single rule by its rule_id in the rule_master table leaves the query cursor open after the result is read. Repeated lookups leak cursors, which can cause warnings and resource exhaustion. The cursor should always be released, whatever the outcome of the lookup.

Right now, when ruleId is non-null, the helper runs database.query on rule_master filtered by rule_id and gets a Cursor back. If the cursor is non-null and moveToFirst succeeds, it fills a JSONObject with each column name and string value. Nothing ever calls close on that cursor, whether a row is found, no row matches, or ruleList.put throws a JSONException into the surrounding try. Each call therefore leaves a cursor behind. I'll wrap the query in try-with-resources so the cursor is closed on every exit path, including exceptions. That is simpler than adding a finally block with a null check, and it avoids a manual res.close() that an exception thrown earlier would skip.

Try-with-resources accepts a null resource, so the existing null check can stay unchanged inside the block. The row-to-JSON mapping and the outer try stay the same, so callers see the same result. I should check whether other query methods in this helper have the same leak. A test should do repeated lookups for both existing and missing rule_ids, confirm the same JSON comes back, and confirm no leaked-cursor warnings appear.